The work-schedule loading and insertion code is cluttered with explicit casts on the DAO's fields. Every read of the database handle is cast to Dispatchers, and every use of the date and date-list converters is cast to DateConverter or DateListConverter. This makes the query code noisy, pulls in imports whose only purpose is the casts, and hides the real types of the DAO's collaborators. The query and insert paths should use these DAO fields directly. Loading and storing schedules must behave exactly as it does now.

Right now WorkScheduleLoader's call method reads dao.db through a cast to Dispatchers before handing it to QueryRunner.query. It does this in both the case 0 branch and the default branch. When it maps each row, it casts dao.dateListConverter to DateListConverter to call fromStringToDateList, and casts dao.dateConverter to DateConverter to call fromTimestamp. The insertion adapter does the same kind of casting when it calls fromDateListToString and dateToTimestamp. These casts are only needed because the DAO fields are declared with a wider type than the objects they actually hold.

I plan to give those WorkScheduleDao fields their concrete types. That means db becomes a Dispatchers, and the converters become DateConverter and DateListConverter. Callers can then use them directly. The other option is to keep casting at each call site, or to move the casts into small helpers. Both keep the mismatch alive and spread it around, whereas fixing the declarations deals with it at the source. Once the fields are typed, the converter imports in the loader are no longer needed. In the insertion adapter the DateListConverter import goes away. The DateConverter import stays, and I still need to check what else in that file uses it. Other DAO users that cast these fields will need the same cleanup, and the DAO constructor must still assign objects of the right types.

Behaviour must not change. A null first_rest_days column still passes null to the converter, and a null current_month still gives fromTimestamp a null. The rest_days and work_days columns still read NULL as 0 through getInt. The cursor is still closed in finally. A round-trip test that inserts and loads a schedule, including null dates, should pin this down.